The second QR scan screen can break in several ways. A failed request for a scanned code leaves the scanner stuck with no further scanning. A lawyer-detail code whose id has no "&flag" after it is misread, or crashes the app. Picking a photo from the gallery can crash when no cursor comes back, and the cursor is never released. Scanning should carry on through these cases without crashing.

In QrcodeFragment2, when the request for a scanned result throws, the catch prints the stack trace and returns. Nothing restarts scanning, so the screen probably sits frozen until the user leaves it. I'll call scanManager.reScan() before that return. For lawyer links, the id is cut between lastIndexOf("id=") and lastIndexOf("&flag"). If "&flag" is missing, the end index is -1 and substring throws. If another "&" parameter follows the id, that parameter is kept in the id. I'll take the id from just after "id=" up to the next "&" after that point, or to the end of the string when there is none. QrcodeFragment extracts the id in a similar way, ending at lastIndexOf("&"), so it gets the same fix for consistency.

In the gallery result, query() can return null and cursor.moveToFirst() then throws. I'll guard with a null check. I'll also close the cursor after use whether or not moveToFirst succeeds. If the cursor is null or empty, nothing is scanned. That is acceptable for now, though a toast or a rescan might be better later. Utils.getPath can now return null for prefixed document ids, and scanningImage's handling of a null path still needs checking. Tests should pin down the following: a lawyer link with the id last, one with extra parameters, a failed request that leads to a rescan, and a null cursor that does not crash.